When the user switches away from the home tab while the weather request is still in flight, the returned weather is thrown away. Nothing is saved and the refresh time is not updated. Going back to the home tab should show that freshly fetched weather instead of losing it.

Right now the weather callback in HomeFragment returns at once if getView() is null. That happens whenever the tab has been switched and the view detached. In that case the response is never written to preferences, so WeaRefreshTime and WeatherInfo keep their old values. The fetched data is wasted, and the page probably refetches or shows stale weather on return. The view check is really only needed before touching weatherStatus, weatherTemperature, weatherWash and the other widgets.

So I split the guard in two. First, I bail out only when getActivity() is null, because PreferencesUtils needs a context and a closed page has none. Then I parse and store the time and the raw JSON. After that I check getView() before any setText calls. Skipping the whole callback would be simpler but loses the data. I still need to check that whatever code runs when the view is recreated reads WeatherInfo back. A test should switch tabs mid-request and assert that both preferences are updated and nothing crashes.